Several local variables in the overlay, floating-window and screen-capture code have names that don't say what they hold. Examples are a dedupe key called `tempNode`, an image called `text`, a screen width called `x`, and a container height called `statusBarHeight`. These should be renamed to match their contents so readers aren't misled. Behaviour must stay the same.

In `SimpleOverlayView` the value read from the content view's `id_content_view_node_info` tag is stored in `tempNode`. That tag holds the dedupe key, not a node: the key is built from text, the screen rect's short string and the package name. The check returns early when this value equals the new key and the view is visible. Calling it `lastKey` makes the comparison read correctly. `GeneralOverlayView` has the same pattern and gets the same rename, so the two overlays stay consistent.

The other renames in this sweep follow the same idea. The share handler's `sourceText` actually holds the translation. `MediaProjectionService` calls the acquired image `text`. `FloatingContainer` calls the screen width `x`. `FloatingManagerShowParams` calls the container height `statusBarHeight`. Each is a pure local rename with no change to logic, conditions or tag ids, so the existing behaviour of the dedupe and visibility checks should still pass. I might add a test that the same key on a visible overlay skips retranslation, while a hidden overlay refreshes.